The app session and trading service APIs have been reworked across the project, but the account-loading code in TradingLoginHandler still uses the old session type and lookup calls. It needs to work against the new API so the project builds and account data keeps loading.

Right now loadAccountData gets an AccountSession from application.getAppSession(), looks up the per-account TradingSession with getSessionForAccount, and, when the bridge has no AccountData yet, registers a TradeEventListener2 through addAccountListener so onAccountData fires later. Other callers such as TradingFullQuoteActivity, CalendarActivity, LoginAsyncTask and TradingQuotesTask now hold the app session as BaseAppController, so this class has to follow. I'm making the same type swap here, using getSession(account) for the lookup and refreshAccount(account, listener) for the pending-data case, rather than adding a local adapter that keeps the old names alive.

The null checks on the app session and on the account service stay as they are. What I still need to check is whether refreshAccount really calls back onAccountData as addAccountListener did, or whether it only starts a fetch. A test should cover an account whose AccountData starts as null and make sure the listener still fires once the data arrives.